The emergency contact edit screen keeps its Context in a field oddly named `context6`, and the add screen has similar numbered names (`context5`, `topRightLayout4`). The suffixes mean nothing and make the two screens harder to read and compare. These should become plain, descriptive names, with no change in behaviour.

In `EmergencyContactEditActivity`, `context6` is set to `activity` in `onCreate`. It is used when the submit button's text equals the `B0013` string, to build the `InputDialog` with `R.style.dialog_style`. The trailing number says nothing about what the field holds, and it is unclear why it is there. The add activity has the same pattern, so I'm renaming both together so the two screens read alike. `context6` and `context5` become `context`, and `topRightLayout4` becomes `rightLayout`.

Giving the numbers meaning would be more churn than it's worth. Dropping the field in favour of `activity` or `this` would be tidier, but it goes beyond a rename. These are private fields, so nothing outside the class can refer to them. Still, every use inside each file has to change, and I need to make sure no local variable or parameter called `context` ends up shadowing the new field. There is no behaviour to test. A clean compile, plus a check that the dialog still opens on submit, should be enough.